The invite-external-user approver screen has no way for code to reach the group of consenter-related views in its layout, so that section cannot be shown or hidden from the screen's logic. Expose that group through the screen's generated binding so callers can toggle it.

Today the concrete LayoutInviteExternalUserApproverBinding maps 16 views, indices 0 through 15, with hint the last id at 15. The abstract InviteExternalUserApproverBinding receives them through a long positional constructor. The layout gets a new consenter_group, a ConstraintLayout Group that is probably already present or being added in the XML. It has no id-to-index mapping and no field, so nothing can reach it. I register R.id.consenter_group at index 16 and raise the mapBindings count from 16 to 17. I pass bindings[16], cast to Group, as the last constructor argument, and store it as consenterGroup in the base class.

Appending it at the end is the least risky choice. The base constructor's comment warns that views are matched by position, and putting the group anywhere else would shift every later argument and quietly swap views. The layout XML needs checking that the id exists and that its referenced ids cover the consenter views. A test should inflate the layout and assert that consenterGroup is non-null and is the view with that id. It should also assert that hintText and the other existing fields still hold the same views as before.